StrokeLabeler still refers to the old cache-entry type, a locally built point-list type and a one-element list helper on the typeface factory. The surrounding code has moved to a shared disk-cache entry type and a shared list type, so this class is now out of step with its callers and the shared helpers. It should accept and lock on the same entry type the disk cache hands out, and use the standard list helpers. Its behaviour must stay the same: collapsing coincident points, mapping range points, and checking the editor.

Today StrokeLabeler has a constructor that takes a DiskCache and a CacheEntry and stores them in labels and hostActivity. The editor path casts hostActivity back to CacheEntry inside a lock on the DiskCache. It then throws IllegalStateException if entry.currentEditor is not this labeler. Elsewhere, when a stroke's pathLength is zero or less, the candidates collapse to a single-element list built by FontTypefaceFactory.listOf. toPoints collects the optional start and end of a ProgressRange into a BufferList from FontTypefaceFactory.createBuffer and then finishes it. The problem is that these types no longer match what the cache and factory use. The class has to follow them.

I'll change the parameter type and the cast together, because a mismatch between the two would only fail at runtime with a ClassCastException. I still need to check that the new entry type exposes currentEditor with the same meaning, and that callers of this constructor now pass it. For the single-point case, the standard Kotlin listOf from CollectionsKt gives the same one-element list, so a project-specific wrapper adds nothing. In toPoints I only retype the locals. createBuffer and finishBuffer stay as they are, so their return types probably need to match the new list type. I should confirm that before building.

Tests should cover three things. A stroke whose points all coincide must keep exactly its first candidate. toPoints must skip a null start or end and still return the rest. The editor check must throw when another editor holds the entry and must proceed when this labeler holds it.